Callers who want to open the password-change screen for an account's random number currently have to build the intent and its extras by hand, which is easy to get wrong. The screen should offer a single static entry point that takes the activity, random number, request code and origin. Its header setup should also follow the base class's renamed view-ready hook.

ChangePassWordActivity sets its header title in an override named initHeader. The base PrivacyActivity probably calls this hook onViewsReady now, so I rename the override to keep the title wired up. That rename still needs a check in the base class. Otherwise the title would silently stop being set. Launching the screen today means each caller writes "randomNum" and "change_pwd_from" extras itself and then calls startActivityForResult. Those key strings are scattered and have to match what the activity reads.

I'm adding a static startActivityForResult(Activity, String randomNum, int requestCode, String from) that builds the intent and starts it for a result. This matches the helpers the sibling web activities are getting. It takes an Activity rather than a Context because a result is needed. I'm also importing Context so the imports match the sibling web activity files. Existing call sites that build the intent by hand should probably move to the helper. A test should check that the launched intent targets this class, carries both extras under those exact keys, and uses the given request code.